The shared test reset helper clears the module's static state and re-initialises the permission manager, but it leaves the launch count that SpCounter keeps in shared preferences. That count can carry over from one test to the next. Every test should start from a true first launch, so that tests which depend on the count stay deterministic.

Right now resetAndInit in RomMatchTestSupport nulls the static instance of AccessibilityHelper, turns RomPermissionManager back on, and calls init on the test's Application with the app permissions. SpCounter probably keeps its counts in shared preferences under SpCounter.PREFS_NAME, and the reset never touches that file. Whether Robolectric already gives each test fresh preferences is unclear to me. Either way, a count persisted by one test may reach another test's setup and change which dialog or flow that test sees. The new dialog tests and the guide and engine tests both go through this helper, so it is the one place to fix.

I'll clear those preferences inside the helper with a synchronous commit, so the state is gone before the test body runs. I'm not adding a reset method to SpCounter itself. That keeps production code free of a test-only hook, and the mode argument needs to match whatever SpCounter opens the file with. It is probably worth checking whether the clear should come before init, in case init reads or bumps the counter. I'll also update the class comment to say the helper resets the launch count. A test should pin down that the counter reads as zero, or as a first launch, right after resetAndInit, even after an earlier test has incremented it.